The held-digit test in JobsTest, which checks that a clue cannot be overwritten, finds its clue with a hand-written cursor walk. The walk starts beside the open cell and steps right until it hits a marked cell. It depends on where the first open cell happens to be. It can step past the end of the row, and it can leave the cursor off from the cell the test then reads. The test should reach a clue reliably on any puzzle. The new-puzzle test should also start from a known state of the current puzzle, so these job tests stop passing or failing by chance.

Today `Phone.openCell` returns the first non-clue cell, row by row. `moveTo` moves the cursor there from the top left: RIGHT x times, then DOWN y times. For the clue check, the test taps FIRE and then improvises. It guesses a clue at x−1 when x is greater than 0, otherwise at x+1. While that guess is not marked, it adds 1 to `clue[0]` and taps RIGHT, then taps LEFT once if the clue ended up left of the open cell. The counter and the cursor do not move in step. The cursor starts on the open cell, while the counter starts one column away from it. Nothing stops `clue[0]` from passing 8 before a marked cell turns up. Whether this works depends on the clue layout of the generated puzzle, so the test is fragile.

My fix is to make the cell finder general. `firstCell(board, clue)` returns the first cell, row by row, whose `BitFlags.isMarked` state equals `clue`. Calling it with false gives exactly what `openCell` gave before. Calling it with true gives the first clue. I rename the helper instead of adding a second near-copy. Every caller of `openCell` in this file moves to `firstCell(..., false)`, which keeps their behaviour the same. Other files that use `openCell` probably need the same edit, and I still have to check for them.

To reach the clue, I give `Phone` a `moveFrom(from, to)`. It taps RIGHT (to.x − from.x + 9) % 9 times and DOWN (to.y − from.y + 9) % 9 times. `moveTo` then becomes `moveFrom({0,0}, cell)`, so both movements come from one place. The modulo lets the move run in either direction without LEFT or UP. That is only correct if the board's cursor wraps around at the edges. I should confirm this in the canvas key handling before relying on it. If the cursor stopped at the edges instead, a clue above or to the left of the open cell would be unreachable this way. I choose this over adding LEFT and UP branches because it keeps the helper to two calls to `arrow`.

Edge cases. The first clue can come before the open cell: if the puzzle's top-left cell is a clue, the first open cell must come after it. The first clue can also come after the open cell. It can be in the same row or a different one. The wrapped arithmetic covers each case. When source and target share a column, the count is 0, which matches `arrow` being told to do nothing. A board with no clue, or with no open cell, would fall through to whatever `firstCell` does after its loops. Real puzzles have both, so this cannot happen in practice.

The new-puzzle test saves a completed level-4 board and then asks for "New puzzle" at difficulty 4. The current game's puzzle is whatever `Phone.start` loaded. Whether it is unfinished, or is itself of board type 4, probably changes what the list or the store offers. So I set `game().puzzle.complete` to whether its `boardType` is 4 before issuing the command. That makes the test's starting state explicit instead of leaving it to the generator. I need to read the new-puzzle job again to be sure this flag is the one it consults.

The clue test should still pin down what it did before. After moving onto the clue found by `firstCell(puzzle, true)`, holding 9 and tapping '#' must leave `puzzle.getCell` unchanged. Because the cursor and the clue now agree by construction, a failure here means the game really did change a clue, not that the test drifted. The other tests keep their assertions, and apart from the line added to the new-puzzle test, only the lookup they call changes.